The view binding for the subscribe details fragment does not compile. Its back icon click listener is built from a class named with a `$`-suffixed binding name that does not exist in the source, so the project fails to build. The back icon should keep calling the fragment's `onViewClicked`, with the usual debounced click behaviour, and the binding should compile on its own.

Right now the binding looks up `back_iv`, keeps it in `backIvView`, and sets its click listener to `new SubscribeDetailsFragment_ViewBinding$1(this, target)`. No such class is declared in this file, so compilation fails there. The `unbind` path clears the listener and nulls `backIvView`, and that part does not need to change. I will declare a named static nested class inside the binding, extending ButterKnife's `DebouncingOnClickListener`, that holds the binding and the fragment and calls `fragment.onViewClicked()` from `doClick`. That means importing `butterknife.internal.DebouncingOnClickListener`.

I want a named nested class because the `$1` name refers to no class declared in the source. An anonymous inner class would also work, but a named one reads more clearly and matches the shape the constructor call already expects, with two arguments: the binding and the target. Keeping the debouncing base class keeps the guard against double taps that ButterKnife bindings normally have. The binding field is stored but not used in `doClick`. Other `_ViewBinding` classes in the project probably have the same dangling `$N` references and still need a look. A test should check that clicking `back_iv` calls `onViewClicked` once, and that after `unbind` the view no longer has a listener.